The classroom's study tab stays empty for a logged-in learner. Opening it never shows the learner's classes, even though the classroom API has them, while the collected-courses and work-task screens load their lists as expected. The study tab should do the same: ask for its filter conditions, then request the first page of classes under the first subject, and list the class names that come back. This is the main screen a learner sees in the classroom, so it matters. The screen tests should cover this tab too, so that it cannot quietly break again.

The screen tests today cover only the two MVVM screens, collected courses and work tasks. Each opens by its route against the local condition server, waits for a known title to appear, and checks the request body that was sent. Nothing opens the study tab, the route "/classroom/ClassRoomFragment". That gap is probably why the tab could stop loading without any test noticing.

The cause looks to be in ClassRoomCourseListFragment. It overrides onViewCreated to find its views and set up the adapter, but it never calls super.onViewCreated. The MvpFragment base is where the presenter gets attached and initEventAndData runs. Without that call, the fragment probably never asks for conditions or classes, so the list stays empty. I plan to call super at the end of the override, after the views and mAdapter exist, so initEventAndData never meets null views. Calling it first would be the usual habit, but here it would start loading before the adapter is ready. I'll also leave a short comment there saying why the call comes last. I still need to check that the base class does nothing else in onViewCreated that assumes it runs before the subclass code.

For the test, the tab only shows a learner's real classes when the user is logged in; a guest gets experience classes instead. The fragment reads the "have_login" preference, so the test sets it to true through PreferenceUtil. tearDown then resets it to false, so other tests keep the guest default. The existing tearDown already restores HOST_RELEASE the same way.

The tab is a Fragment, not an activity, so the test gets it from ARouter's navigation, typed as Fragment. It hosts the fragment in a plain AppCompatActivity given an AppCompat theme, and adds it to android.R.id.content with commitNow. The condition server answers the conditions endpoint with one subject, id "1", and one class status. It answers getClassList with one class, "语文阅读秋季班". The test waits until a TextView containing that name appears in the decor view.

The test should pin down two things. First, the class name really shows, which proves the whole chain of presenter, request, parse and adapter works. Second, the last getClassList request carries pageNo 1 and subjectId "1". That shows the list was asked for under the first subject from the conditions, as the other screens do. I'll also update the class comment so it names the study tab alongside the collected courses and work tasks.